The penalty-screen and theme-screen tests each repeat the same loop for checking star bands. Both end one game per score, wait, then compare the stars shown against expected values. The check should live in one shared place so both suites use it and cannot drift apart.

Today starBandsAtTheirEdges in PenaltyScreensTest builds one activity of the screen per score. It ends each game through end, collects them in a list, calls run(1200), and asserts that stars(...) matches each expected count with a "score N" message. ThemeScreensTest's starBandsAndHighScoreTie has the same block for its theme class. Only the score and star arrays differ, so I want a single helper that takes the activity class plus both arrays.

Board already holds end and stars, so the helper belongs there. It needs Robolectric.buildActivity, assertEquals and List, and it must call StartApp.run explicitly. Both tests' star-band loops then shrink to one call. Their now-unused imports go: Robolectric, ArrayList and List in the penalty test, and ArrayList in the theme test. The theme test keeps Robolectric for its high-score tie check afterwards. I still need to confirm the static imports in both tests resolve the new helper. The tests should fail exactly as before at each band edge, with the same message.